When the proposal list is reloaded (for example by picking "In Process" and confirming with "Ok") and the server never replies, the rows still on screen must keep working: tapping one should open that proposal's detail screen. Nothing checks this yet, so a regression could go unnoticed.

The list screen reloads through the service at AppConstant.URLlink1. When that call gets no reply, the rows already shown stay visible. I am not sure the tap handler still resolves a row to the right proposal in that state. It would fail if the backing data were cleared or swapped while the adapter kept the old rows, so the handler's data source still needs a look. No production code is changing here. I only want to pin down the behaviour, so I am adding a test rather than guessing at a fix.

The test builds the list with list(false). It points URLlink1 at a local address that refuses connections, then taps "In Process" and "Ok" so the reload fails. It restores the server URL before tapping "KUDA/BP/2801/2026". It then checks that the top activity is ProposalDetailActivity with a "ProposalID" extra of 2801. Putting the URL back right after the reload keeps the rest of the suite from seeing the bad address. It also makes sure that the tap itself, not a second failed call, decides the outcome. Checking the exact ID catches a tap that opens the wrong row as well as one that opens nothing.